When the translation server ends its event stream, or refuses or drops it, the translation flow never finishes. The collector waits forever, and a refused translation never shows as failed. The flow should complete on a normal close and fail on an error.

The callbackFlow in TranslationStream registers an EventSource listener whose onClosed and onFailure are empty. The only way out is awaitClose, which runs when the collector cancels. So a finished or broken HTTP stream leaves the producer open, and the view model has nothing to react to. I want onClosed to close the channel normally and onFailure to close it with the throwable. An error status can arrive with a null throwable, so in that case I close with an IOException that carries response?.code.

In AskQuestionStream I can call close() directly. Here, though, the events appear to be forwarded through launch. A direct close could probably overtake sends that are still queued, and those would then hit a closed channel. So I launch the close as well, which keeps it behind earlier events. The comment on awaitClose needs rewording to match. TranslateViewModel must catch the failure and mark the translation failed. A test should point the stream URL at a route the server refuses and check that the conversation ends up failed.